Sending a help-and-support message works, but the code describing it misleads. The second argument of submitQuery is called an image URL, and the helper called getTimestamp actually returns app and device details. Several constants are also duplicate aliases for the same keys. Clearer names are wanted so the next person doesn't store or read the wrong values, with no change to what is saved.

Right now submitQuery(query, imageUrl) passes imageUrl third and the result of AppUtils.getTimestamp fourth to the SupportMessage constructor. That helper's own comment, and its body, show it builds "App" plus version name and code, then Build.MANUFACTURER, Build.MODEL and the Android release. It never returns a time. The third slot is probably the message time, not an image. So I'll rename the parameter to time and the helper to getAppDeviceDetails. I'll keep the argument order and the returned text exactly as they are, so the stored support map keeps its shape. I'm renaming rather than adding a second helper beside the old one, because a leftover getTimestamp would keep the confusion alive. Every caller of getTimestamp has to move to the new name. I also still need to check what the callers of submitQuery really pass, and whether SupportMessage's own parameter names agree.

The constants work the same way. USER_PHOTO_KEY, BASE64_FLAG_KEY, CLUB_HISTORY_PATH, CLUB_NAME_EXTRA and EXTRA_CLUB_NAME hold the same strings as USER_PIC, PIC_TYPE, CLUB_HISTORY and CLUB_EXTRA. I'll remove the aliases and point ProfileImageListener, UserHistoryActivity, AllClubBantersActivity and SelectedClubBantersActivity at the surviving names. Because the values are identical, Firebase paths and intent extras don't change. Tests should pin down three things: the support map still carries the device string in the same field, the club name still passes from AllClubBantersActivity to SelectedClubBantersActivity, and profile images still load.